The family page should list the family's tribes alongside its managers, tasks and rooms. Today the family logic has no way to ask the IM service for a family's tribes, so that section stays empty and members cannot see which tribes belong to the family.

FamilyLogic already fetches family details and handles joining. Each of these posts to an endpoint and passes the parsed result to a NotificationCenter observer. Nothing asks for tribes yet. The new family page implements a FamilyCallback.FamilyTribes observer and holds a FamilyTribeList widget, so the logic layer needs a matching query. I'll add queryFamilyTribes(fid). It posts to "im/tribe/family" with the family_id parameter and parses the body into FamilyInfo.TribeList. On success it calls onFamilyTribes(fid, tribes) on the observer. The fid is passed back because an observer can't tell which family the reply is for if several pages are open.

This follows the style of the neighbouring methods rather than adding a return value or a one-off listener, so registration keeps working the same way. On error I only log. There is probably no failure callback on FamilyTribes, and an empty tribe section is acceptable. A test should check that a successful reply reaches the observer with the same fid, and that an error doesn't call it at all.